The ACK we build for a 2xx to INVITE has no Via and relies on the sender to add one. Calls through a real proxy need that ACK to carry the INVITE's Via with a fresh branch. Without it, the ACK does not work as a new transaction of its own.

Right now createAck builds the ACK from the INVITE's URI and copies From and Call-ID, then the 2xx's To. The doc comment says Via is left out because the sender adds it. Per RFC 3261, the ACK for a 2xx is its own transaction, so it needs a Via with a new branch. Now that the INVITE client transaction ends on a 2xx, I can't lean on any Via-adding path tied to the transaction. So I clone the INVITE's top Via, set a fresh "branch" from TransportManager.generateBranch(null), and add it as the first header. The sent-by and transport stay the same.

I clone the header rather than reusing it, because setParameter on the shared object would change the INVITE's Via too. That clone has to deep-copy the parameters, which still needs a look in SipHeader.clone. I also need to check that whatever sends the ACK no longer adds a second Via. A test against the proxy should confirm the ACK reaches the far end with exactly one Via whose branch differs from the INVITE's.